Startup code fails to build and behaves wrongly. The data-migration dialog never actually runs when the token query path is taken. The game dialog's app name comes from an ad library's resources instead of this app's own. Both should work reliably.

In SplashInitJob, when the token path is taken, the code builds a TokenQueryCallback and, inside activity.lifecycleScope.launch, writes DataMigrationDialogJob(activity, callback). That reads like a constructor call whose result is dropped. At best it builds an object and never invokes it, so the migration dialog would not show. At worst it does not resolve. I want to call the suspend entry point, dataMigrationDialogJob, directly inside the coroutine, as the name the rest of the code probably uses. Separately, the GameDialog block reads app_name from io.presage.R. That ties our UI text to a third-party library's resources. I will import the app's own free.solitaire.card.games.jp.R and read R.string.app_name from it.

Neighbouring code is being aligned at the same time. SplashActivity now calls invokeSuspend() on SplashInitJob explicitly. TokenQueryCallback now invokes GcTokenV1V2V3Job. I should check that SplashInitJob really exposes invokeSuspend. A test should confirm that the token path launches the migration dialog with the callback. It should also check that the dialog text uses this app's name.